The booking history adapter's timeline rows expect the track view holder to expose its title, description, sub-status list, line type and a divider under names the holder doesn't provide. The timeline can't bind, and the divider can't be reached at all. The holder should expose these so the rows bind correctly.

Right now `TrackViewHolder` looks up its title and description `TextView`s, the details and track buttons, and `subTrackList`. It keeps `lineType` from its constructor. It never looks up the divider, and it offers none of the names the adapter's timeline rows read. Renaming the current fields would probably break the code that already uses them. So I keep `txtTrackServiceTitle`, `txtTrackServiceDescription`, `subTrackList` and `lineType` as they are. I add read-only getters that return those same objects under the timeline's names. That way there is one view instance behind each pair of names, and nothing can drift apart.

The divider is a real new lookup of `R.id.view_track_divider`, typed as a non-null `View`. Every layout this holder inflates has to contain that id, or creating the holder fails. I still need to check the layouts for each line type. `viewType` just mirrors `lineType`, which is set only at creation, so it stays fixed for the holder's life. A test should create a holder from each layout. It should check that the divider is found and that each alias returns the same instance as its original field.